When a user crops a new avatar, the cropped image never reaches the app, because the shared activity-result handling drops the cropper's result. The avatar edit flow should pick up the crop result so the user's new profile picture is actually applied.

Right now `ActivityUtil.onActivityResult` dispatches on the request code. Code 2 goes to QR scanning. Codes 7 and 6 push the returned bundle to pages through `NotifyUtil`, for example `notifySelectSchool` with the name. Every other code falls through silently. The avatar cropper probably comes back with request code 8, so its result is ignored and the edit never finishes. The cleanest fix is one more branch for code 8 that hands `self`, `resultCode` and `data` to a helper in the business util package, `EditAvatarUtil.backEditAvatar`. The cropping logic then lives in one place and the activity utility stays a thin dispatcher.

I pass `resultCode` through unchanged instead of checking for RESULT_OK here. The helper has to handle cancellation and null `data` itself, which still needs a look on its side. The code that launches the crop has to use request code 8 too, and the method's doc comment should list the new code. A test should check that request code 8 reaches the avatar helper, including when the result is cancelled, and that codes 2, 6 and 7 still behave as before.